The paragraph build level ("bldLvl") on a timing build-paragraph element is typed as Integer. Other code in the project already handles build levels as Long, so it has to convert on every read and write. It should be typed as Long so values pass through without casts or mismatches.

Today CTTLBuildParagraph declares BUILD_LEVEL with an @Information type of java.lang.Integer. getBuildLevel casts the stored attribute value to Integer, and setBuildLevel takes an Integer. The type in the annotation probably drives how the attribute is parsed and stored. If so, whatever the reader puts into the attribute map is an Integer, and any caller working in Long has to convert. A stored Long would also fail the Integer cast in the getter.

I'll move all three pieces to Long together: the annotation type, the getter's return type and cast, and the setter's parameter. That way the parsed value, the cast and the API agree. Changing only the accessors would leave the annotation producing Integer, and the cast would fail at runtime. Callers of getBuildLevel and setBuildLevel, such as importers and exporters, still need checking so they pass and expect Long. A test should read a build paragraph with a bldLvl attribute, confirm getBuildLevel returns a Long with the same value, and confirm that a value set through setBuildLevel writes back unchanged.